The in-game pages that the options list opens do not reliably show the household's own data across the whole screen. Some pages are left partly undrawn, and text from the last message ("Welcome home", hints, placeholders) can linger on them. The test harness can only return pixels, so a test can check neither which strings a page draws nor whether a page leaves earlier pixels showing through. Tests need a way to check both.

Today the Phone helper's screen() makes a fresh 240x320 Image, paints the current displayable into it and returns the RGB array. Because the image starts blank, a page that leaves regions unpainted looks the same as one that paints them with background. A comparison against the previous page's pixels therefore proves nothing. Pixels also say nothing about which strings were drawn. So the resource fix that makes each page cover the screen (weighted spacers, lists taking the rest of the height) and show real data cannot be checked at all.

I'll keep screen() and have it delegate to a new overload screen(int[] under). That overload first draws the earlier frame's pixels into the image with drawRGB and then paints. If the result equals a plain screen(), the page covered everything. For the strings, texts() paints into a J2SEMutableImage through a J2SEDisplayGraphics subclass whose drawString records each string in order and then calls super, so drawing still happens normally. Subclassing the graphics is cheaper than trying to read text back from pixels. The clip is set to the full 240x320 so that nothing is culled.

Edge cases: the canvas paints its own frames concurrently and can steal strokes, so the test should poll with waitFor rather than assert once. The test should step through all seven pages and then a member page, checking the expected strings and the absence of "Welcome home", "The arrows…", T-numbers and "Person". It should also check that each page, drawn over the previous page's pixels, gives the same screen as drawn on its own. The inventory counts in the existing tests change with the resources too.